On the withdrawal detail screen, if the record fails to load because the device is offline, the user gets stuck. Tapping the refresh control on the status panel does nothing, and reconnecting only swaps the panel back to the content view without fetching the record. The screen should reload the record when the user taps refresh while online, and when the network comes back.

Right now tvBaseRefresh has no click listener in WDetActivity, so the refresh control on the status panel is dead. onNetChange posts message 1 when the network comes back and message 5 when it drops. The handler answers 1 with setViewStatus(1), which only restores the content view. If the first request never ran because we were offline, that shows an empty page, since nothing calls request() again. I'll give tvBaseRefresh a listener that calls request() when NetUtils.isConnected(mContext) is true. When it's false, the listener shows MyToast with no_network_view_hint, matching how onCreate already gates the first request.

For reconnection I'll check rlBase's visibility in case 1. If the status panel is showing, the record probably hasn't loaded, so I call request(). Otherwise I keep setViewStatus(1). Even so, a brief network drop while valid data is on screen still triggers a reload, because case 5 shows the status panel before the network comes back. I'll also update the comment in onNetChange. Tests should check three things: refresh while online fetches the record, refresh while offline shows the toast, and reconnecting fetches again only while rlBase is visible.